The Vehicle JSON adapter in core models does not build against Moshi. Its option list, reader and writer calls, toString helper and null-error helper use short names whose meaning is unclear: a type from the Compose font package, a helper from the RecyclerView package, single-letter reader and writer methods, and a util.JsonUtils import. I want the adapter to build and to read and write Vehicle with Moshi's own public reader and writer API. The JSON format, the handling of missing and unknown keys, and the toString text should stay the same. The sibling model adapters need the same fix.

Right now VehicleJsonAdapter builds its key table as a B from androidx.compose.ui.text.font with B.x("id", "name"). It reads with reader.n0(), loops on reader.n(), branches on reader.w(options), skips unknown keys with I() and y(), and finishes with g1(). It writes with writer.k(), o(name) and m(). toString goes through i_2.n(29, ...), taken from a RecyclerView package, and null errors come from util.JsonUtils. None of this lines up with the Moshi types the class already imports, JsonReader, JsonWriter and JsonAdapter. The Compose and RecyclerView imports have nothing to do with JSON.

The control flow itself is fine, so I keep it and only change the calls. The options become JsonReader.Options.of("id", "name") in the same order, because the when branches and mask bits depend on index 0 being id and index 1 being name. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. The writer calls become beginObject, name and endObject. For JsonUtils I alias com.squareup.moshi.internal.Util instead of writing a new helper, so the unexpectedNull calls stay as they are. I still need to confirm that Util has the exact signature these calls use. I could wrap all of this in a new shim that maps the short names onto Moshi, but that keeps the unclear names around.

For toString, the string "GeneratedJsonAdapter(Vehicle)" is 29 characters long, the same as the number passed to i_2.n. So the helper was probably only a sizing hint, and returning the plain string should give the same text. The mask logic stays unchanged: when both keys are read the mask is 0xfffffffc, and when only "name" is present the reflective constructor path fills id with Vehicle's default of 0.

The same cleanup has to go into UserJsonAdapter, TariffJsonAdapter and SiteJsonAdapter. Site also needs its reader, writer and Moshi types and its a() override fixed. Tests should cover a round trip of a Vehicle, an unknown key being skipped, a missing "id" falling back to 0, and an explicit null id throwing. They should also check that toString returns "GeneratedJsonAdapter(Vehicle)".